The list adapters' getView methods each cast getItem to a ProgressHolder into a local variable that is never used, and import ProgressHolder only for that. The dead code should go so the adapters read cleanly and stop depending on a type they don't use.

In FadakListAdapter2.getView, the first thing done is casting getItem(i) to ProgressHolder and storing it in progressHolder, but nothing later in the method reads it. The import of the state.ProgressHolder class exists only for that line. The cast is a pure local assignment, so dropping it shouldn't change behaviour. The one subtle effect is that a non-ProgressHolder item would currently throw ClassCastException. The activity fills the list with ProgressHolder objects, so that never fires in practice.

AttachFadakAdapter and FadakListAdapter carry the same unused cast and import, so I'll clean them together. I'll leave the view-holder inflation and recycling logic alone. This is a cleanup, so there is no new behaviour to test. A quick check that the rows still inflate and recycle the same way is enough, and the code should still compile without the import.